Each test that swaps in its own WorkManager has to remember to reset the WorkManagerImpl delegate in an @After method. If one forgets, later tests quietly see a WorkManager with a no-op executor. Resetting the delegate should happen once, in shared test-app teardown, so no test has to remember it.

In EnqueueSupportReportCoroutineTest, the test calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with an Executor that does nothing. That way the queued SupportEntryUploadWorker never runs and the test can inspect its constraints. The class then relies on its own @After tearDown to clear the delegate again. This works, but it is per-class boilerplate that is easy to leave out in the next test that does the same thing. TestApp.onTerminate already resets global state for the whole suite: it calls stopKoin, Timber.uprootAll and FirebaseApp.clearInstancesForTest. WorkManager's delegate is the same kind of global singleton, so it belongs there.

I will add WorkManagerImpl.setDelegate(null) to TestApp.onTerminate before super.onTerminate(). Then I drop the @After tearDown and its org.junit.After import from the test. I also update the comment to say that TestApp puts the app's WorkManager back afterwards. The existing assertions on the required network type stay as they are. I still need to confirm that onTerminate actually runs between tests under the runner in use. If it doesn't, the reset becomes a no-op at the point this test needs it.